In the add-meal dialog, a kcal entry that is not a number, such as a lone ".", gets past validation even though it is not empty. It should be rejected like an empty kcal: show the "请输入热量kcal" toast, keep the dialog open, and record nothing.

The confirm handler checks only that `mealName` and `mealKcalStr` are non-empty. Anything non-empty in the kcal field is accepted and passed on. A lone "." is easy to type, probably because the field allows decimal input. Later code probably parses the string as a float and fails, or crashes, after validation has already let it through. The fix belongs in the existing early-return check. I add `mealKcalStr.toFloatOrNull() == null` next to `isEmpty()` and reuse the same toast. A try/catch around the later parse would fire too late, after the dialog may already be dismissing, and would split validation into two places. The name stays untrimmed, as before, and I update the comment to say what now counts as invalid.

The dialog test should enter "." as kcal, press `tv_confirm`, and assert the kcal toast with no dismiss or confirm callbacks. Then "250" should still produce "dismissed" and "confirmed Rice 250.0".